When a Brainfuck program never ends, for example `+[]`, choosing Run freezes the whole window. The only way out is to kill the application. Choosing File > Open on a file that cannot be read also ends the application outright, and the editor text may already be gone by then. In addition, with "Ignore C++ style comments" on, a lone `/` that does not start a comment still changes how the rest of the line is read.

What is wanted:
- An endless run leaves the window usable, and the next Run stops it with a visible message.
- An unreadable file is reported in the output area and the program text is kept.
- A stray `/` is treated as an ordinary character.

Today the Run action calls menuRun directly from actionPerformed, so the interpreter runs on the event thread. A program like `+[]` never returns, and nothing repaints or responds. The fix in the panel gives each run its own thread, held in a volatile `runner` field. A new Run joins the previous thread before starting. According to the field's comment, an earlier run stops at its next loop pass or op list once it is no longer the latest. I prefer this to keeping the run on the event thread and adding a step limit, because a step limit would also cut off long but legitimate programs.

The tests must change with it. Clicking Run now returns before the output is written, so every helper that reads outArea right after a run would race. I am adding a wait, ranToTheEnd, that waits until `runner` is null or no longer alive. I call it in the menu helper, and in the input test before checking the final output. BFLauncherTest needs the same kind of wait. The new test for an endless run:
- sets `+[]` and triggers Run through invokeLater.
- waits for "Executing code...\n" to appear.
- runs `+:` and expects the output to begin with "Runtime error: Stopped by a new run", followed by the normal parse and execute messages and "1".

This pins down both that the window stays live and that the old run is ended by the new one.

In openFile, the editor is cleared before the FileReader is built, and an IOException calls System.exit(1). Building the reader first and appending "Could not open file: " plus the message to outArea fixes both problems. To test it, I set the program to `+.` and open the chooser dialog via dialogFrom. I then select `/no/such/file.bf`, approve, and flush the event queue with an empty onEdt call. Finally I assert that the output starts with the message and that progArea is still `+.`.

For comments, the SLASH state after a lone `/` is never reset before the line ends. A later `/` on the same line then probably turns into a line comment and swallows real code. Resetting SLASH to NOCOMM when the next character is not `*` or `/` fixes that. The test turns comment mode back on and expects `+/+:/+:` to print "2\n3\n".